The helpers' `registerMediaRecorder` method is misleadingly named. It takes no media recorder; it only stores the `StreamLiveCameraView` that `startCheck` later uses. Anyone wiring up `SingleVideoActivity` or a new helper can misread what must be passed and why. The method name should say what it actually registers.

Right now `SingleVideoActivity` calls `registerMediaRecorder(surfaceView)` on both `NumberVideoHelper` and `SingleVideoManager`. The version in `BaseHelper` and the one in `NumberVideoHelper` do nothing but assign `streamLiveCameraView`. The doc comment in `BaseHelper` warns that the call must come before `startCheck`, which uses the view without a null check. So the name hides the only thing that matters about the call. I'm renaming it to `registerCameraView` so it describes the argument. The alternative is to leave the name and add more comments, but callers read the name, not the comment. The ordering constraint stays as it is, and both call sites in the activity keep running before `surfaceView.init`.

This is a pure rename across `BaseHelper`, `NumberVideoHelper` and the activity. The inline comment in `NumberVideoHelper` that mentions the old name needs updating too. `SingleVideoManager` probably inherits from `BaseHelper`, but I should confirm that. I also need to grep for any other subclasses or callers of `registerMediaRecorder`. Behaviour doesn't change, so compiling is the main check. A test could assert that the helper's camera view is set after registration.